DynVideoPersonalReq uses property names that don't describe what they hold: ps, autoPlay, playerParam, mobiApp, args, listOffset, bgPic. Rename them to page, isPreload, playurlParam, footprint, playerArgs, pegasusAvid and personalExtra. Callers and JSON output then use names that say what each field means, and the wire format stays the same.

Right now the private decodeWithImpl for DynVideoPersonalReq reads each field into a local variable. It then builds the message with named arguments that match the current constructor: ps, autoPlay, playerParam, mobiApp, args, listOffset and bgPic. Once the data class properties are renamed, those argument labels no longer exist and the decoder stops compiling. The fix is to point each local at its new parameter: ps to page, autoPlay to isPreload, playerParam to playurlParam, mobiApp to footprint, args to playerArgs, listOffset to pegasusAvid, bgPic to personalExtra. offset, message, from, deviceId and unknownFields keep their names.

I relabel only the named arguments and leave the decoder's locals alone. The branches that fill each local by field number stay as they are, so the mapping from field number to property cannot shift, and the edit stays small. Renaming the locals as well would be tidier but would touch the branch of every renamed field for no change in behaviour. The class's field descriptors, encoder and merge code probably need the same renames, and each descriptor now takes messageDescriptor where it used to take containingMessageCompanion. A test should decode a payload with every field set and check that each value lands in its renamed property. It should also check that encoding then decoding gives back an equal message.